The settings sections are rendered through a lambda shaped like a composable that takes a scope argument, while the slot holding it is a plain no-argument composable. The sections should render and respond to input, for example restoring the sample prompts.

Today SettingsContent implements C1.f_2, and its entry point e takes a scope, a composer and a changed mask. It skips when (changed & 17) == 16 and the composer reports it can skip; otherwise it calls SettingsSectionsKt.settingsSection with the variant, view model and settings. The label helpers that draw these slots cast slot.real straight to a composable function type, so a lambda whose arity does not match the slot probably fails or never draws. I am moving SettingsContent to the two-argument shape, C1.e_2 with f(composer, changed). Because the scope parameter is gone, the skip check changes to (changed & 3) == 2. On the other side, label and buttonLabel build real composable lambdas that call slot.invoke with currentComposer and 0, instead of relying on an unchecked cast. ErrorAction's interface also moves from N1.c_2 to C1.c_2 as part of the same alignment.

Other lambdas that share this slot, such as DictationContent and CardContent, probably need the same arity check. The screen test should assert that the settings screen still lists all its section titles. It should also set promptChat to a custom value ("Свой"), tap "Вернуть образец", and assert that promptChat matches the original sample. That proves a section is not only drawn but also wired to the view model.